`HelpVO` and `R2` now live under the `phone.rest.elnolin` packages. The retail shop-info screen still imports them from the old `phone.rest.zmsoft` locations, so it no longer compiles. Point those imports at the current packages so the screen builds alongside the other template screens.

This activity collects shop details the server does not yet hold. It imports `HelpVO` from `phone.rest.zmsoft.template` and `R2` from `phone.rest.zmsoft.base`. Across the project, other template screens are moving their `HelpVO` import to `phone.rest.elnolin.template`. Some come from `phone.rest.zmsoft.template`, some from `elnolin.rest.phone.widget.template`. The counter-rank help classes also move `HelpItem` to that package. This file needs the same fix. The simplest approach is to change only the import lines rather than touch the class body. It keeps `R` from `phone.rest.zmsoft.base` and the other `zmsoft` imports, such as `AbstractTemplateMainActivity` and `Bind`, which presumably still resolve.

I also need `RetailShopInfoPresenter` from `phone.rest.elnolin.base.retail`. I should check that the `R2` constants this class uses exist in the `elnolin` base module. Mixing the `zmsoft` `R` with the `elnolin` `R2` looks odd and needs a look. No behaviour changes. The main check is that the module compiles and the screen's help entry still opens.